Every place that reads the currently selected family member has to cast each entry of the member list to MemberInfoDAO by hand. This clutters the request-building code in this fragment and several others, and a wrong element type only shows up at runtime. The member list should be typed so callers read the selected member's fields directly, with no casts.

Today this fragment builds its request map with "id_user" set to the selected member's identity card, and "birthday_user" set to that member's birthday passed through getBirthNum with the pattern "yyyy/MM/dd". Both values come from getMEMBERINFODAOLIST() at index getMEMBERINFO_FAMILIES_SELECT(), with an explicit cast to MemberInfoDAO each time. The casts are only needed because the list gives back untyped elements. So I am probably giving that accessor an element type of MemberInfoDAO, and then removing the casts at every caller. That covers this file, TherapyScheduleFragment, HomePageFragment, the prescription list fragment, InputInterfaceWidget, AddFamilyNumberDialogFragment, SettingGCMFragment and the others that do the same.

I keep the behaviour as it is: the same index, the same getters, the same date pattern and the same callBack. The only difference is when a wrong element type is caught. Before, it failed as a ClassCastException at the cast. With a typed list, the compiler rejects bad inserts, unless some code still adds to the list as a raw type, and that still needs a look. The MemberInfoDAO import in each file may become unused and should be checked. A test should confirm that "id_user" and "birthday_user" still carry the selected member's identity card and converted birthday.